The Me tab never tells people which version of the app they have, and sending feedback gets no acknowledgement. Once the feedback chooser opens, the user comes back to the app and nothing happens. Wanted: the Me tab shows the app's version name in its version row. After a feedback send, the next time the Me tab appears it thanks the user once with a short toast, and later visits do not repeat it. This helps with support questions and confirms the feedback went somewhere.

Today the feedback send button's listener, SubmitClickListener, builds a send intent and starts a chooser. If no app can handle it, it catches ActivityNotFoundException and prints the stack trace. Nothing is recorded about the send, so the Me tab has no way to know one happened. The Me tab lays out its grouped rows: my cups, my profile with its goal text, rate us and so on. As far as the current test asserts, no row carries the app version.

To get the thank-you across, I set a process-wide static flag, PickerValues.pendingFlag. I set it only right after startActivity succeeds inside the try, so a failed chooser leaves no thank-you. I could pass an extra or a result back to the Me tab instead. But the feedback screen is not started for a result from the fragment, and the chooser leaves the app. A static flag that MeFragment reads and then clears is the simplest handoff. The Me tab has to show the toast and clear the flag in the same step so it shows only once. The flag lives in memory, so a process restart probably drops a pending thank-you, which seems acceptable. For the version, MeFragment fills the text view inside the me_version row from the package's version name. Under Robolectric this probably resolves to "1.0".

The tests should pin these down. In MeFragmentTest, set the flag before adding the fragment. Then assert that the version text reads "1.0", that ShadowToast has a latest toast, and that the flag is false afterwards. In FeedbackActivityTest, enter non-blank text, click send, and assert the flag is true. The token upload test in another file now expects the body to start with token=device-token&v=1&version=1.0&data=. Its upload path probably needs the version name added to match.